The banner-ad field on the trim-video screen is called previewController. The sibling screens use equally misleading names (soundController, adManager, lifecycleListener). These names suggest a media controller or manager, not an AdView, so the banner code is hard to read and easy to misuse. The field should be named consistently across all screens so readers can tell at once that it holds the banner view. Behaviour must stay exactly the same.

In this runnable's banner branch, I build a new admob.AdView and store it in trimVideoActivity.previewController. I give it AdManager.testBannerAdUnit, clear previewContainer, add the view, and set the size from getAdSize(). Then I load an AdRequest built from a ListenerAdapter(14) and register a TrimBannerLoader in mode 0. Nothing about the flow is wrong. The trouble is the field name, which says "preview controller" for something that is plainly an ad view. The comment about repeated runs repeats that name. I'm renaming the field to adView in the activity and updating every reference, including that comment. This matches what the other activities' ad code moves to, so all the banner code reads the same.

A pure rename keeps the order of calls, the ad unit IDs and the listener modes unchanged. The field declaration in the trim-video activity has to change too, along with TrimBannerLoader, which writes the same field. I still need to check any other use, such as lifecycle pause or destroy calls, so the build compiles. A test should confirm that previewContainer holds exactly one AdView after the task runs twice, and that the listener is still TrimBannerLoader in mode 0.